The brush-creation code uses single-letter names that say nothing. EffectFactory.createEffect takes its effect type as `t` and builds the brush in `f`. EffectStarter.refresh keeps the returned brush in `b`. A reader has to trace each use to learn what these hold, and that slows review and maintenance of a long switch over effect types. I want these variables given descriptive names that match what they hold. The factory's public contract and every type-to-brush mapping must stay exactly as they are. Nothing that players see should change.

Today createEffect(EffectType t) starts with a local Brush f set to null. It switches on t, and each case assigns one concrete brush to f, for example SprayBrush for Type_Glow, MosaicBrush for Type_Pixelizer and StippleBrush for Type_LSystem. Each case is followed by break, and the method returns f. The Javadoc says every constant has a case, so the result is non-null for any non-null type, and a null type throws NullPointerException at the switch. The inline comment says f stays null only if a constant is added to EffectType without a matching case. In EffectStarter.refresh the returned brush lands in b. It gets a random primary color with each channel from 0 to 254, the secondary color is set to the same object, and the brush is handed to the model with setBrush.

There is no bug here. The need is readability. Names like `f` and `t` suggest nothing in a factory that returns a Brush, and `f` may even suggest a filter or function. Renaming the parameter to `type` and the local to `brush` makes the switch read as what it is. Renaming `b` to `brush` in the caller keeps the two sites consistent.

I considered going further. I could turn the null-initialized local and the braced cases into direct returns, or replace the switch with an EnumMap of suppliers. Either would shorten the method, but it would also change its structure and the way a missing case shows up, and the existing comment describes exactly that null fallback. A pure rename keeps the behavior identical and the review trivial, so I limit the change to renaming. The parameter name is not part of the signature for callers, so no call site breaks.

On edge cases, nothing moves. Every case keeps its brush class, each break stays in place, the null initial value stays, and a null argument still fails at the switch. The comment above the local still reads correctly after the rename, since it does not mention the old name. In refresh the secondary color still shares the primary's object, and the color range is unchanged. I should also check that the new names do not shadow any field called `brush` or `type` in either class. From the method bodies they are plain locals and a parameter, but the enclosing classes still need a look.

Other files change alongside this. EffectStarter is the caller I know of, and any other caller that uses short names could get the same treatment, though that is optional. For tests, a parameterized check over EffectType.values() should confirm that createEffect returns a non-null brush of the expected class for each constant. That pins the mapping so a rename slip or a later reordering cannot silently swap brushes. A check that a null type throws NullPointerException would cover the documented contract.